Several panels, including the delay-time panel, each override addNotify and removeNotify only to register and unregister themselves with the Messenger. This boilerplate is repeated across many classes and is easy to get wrong. Panels should still receive Messenger messages only while they are displayable, without each one hand-writing that lifecycle code.

Today DelayTimePanel overrides addNotify to call Messenger.singleton().addListener(this) after super.addNotify(), and overrides removeNotify to call removeListener(this) before super.removeNotify(). RefractionStackPanel, FwiPanel, DelayTimePickPanel, SemblancePane and PickPlaneWidget carry the same pair of overrides. The behaviour is fine, but the code is copied everywhere, and a subclass that overrides either method and forgets to call super would silently break registration. I want one place on the Messenger that ties a listener's registration to a component's displayability, so each panel makes a single call from its constructor and the overrides disappear.

That call has to come after the child components exist and before refreshModelList and loadSelectedModel, so it goes in the same try block. Because it sits inside that try, an exception thrown earlier, for example by createRightTabs, skips it; that probably needs a look. The Messenger helper still has to be written, likely driven by hierarchy events on the DISPLAYABILITY_CHANGED flag. It must register immediately if the component is already displayable, must not register twice, and must keep adding and removing across repeated show and hide cycles. A test should check that the listener is present only while the component is displayable and is gone after the component is disposed.